The view-binding classes call ButterKnife helpers through unclear names such as butterknife.a.b_2.a, b_2.b and a_2 with an a(View) method. These names say nothing about what the calls do, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's real, readable API. Binding behaviour must stay exactly as it is.

In InvestmentRecordPagerFragment_ViewBinding, the constructor binds mRefreshLayout with a typed lookup, b_2.a with a class argument. For the list view it does an untyped lookup once, b_2.a with no class, then casts the result with b_2.b, and passes the same view to setOnItemClickListener. From how the calls are used, the overloads probably map to findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I will rename each call to that readable form and keep every argument as it is: the ids, the description strings such as "field 'mListView' and method 'onItemClick'", and the target classes. The single shared clickableView stays, so the field and the listener still point at the same view.

This file uses fully qualified names, so it needs no import changes. The same rename has to happen in the sibling bindings: FindFragment, ProjectFragment and HomeFragment, plus others. Where a_2 appears, it becomes DebouncingOnClickListener, and its a method becomes doClick. The project must also really depend on butterknife.internal, which needs a check. A test should confirm that every binding still compiles and that clicking a list item still reaches onItemClick.